In the favorites list, clearing all items through setItems and then calling refresh leaves the old rows on screen. Separately, the adapter's record of bound row views keeps growing as recycled views are rebound. The list should clear correctly, and each view should be tracked once.

Right now refresh only calls notifyDataSetChanged when items is not empty. So after setItems with an empty list, the RecyclerView is never told that the data changed, and stale rows stay visible. The guard probably meant to skip useless work, but it skips exactly the one transition that matters. I'll drop the condition and always notify. Notifying on an empty list costs little, and a more targeted notify would need the old size, which refresh doesn't have.

In the bind method, every call appends tmpHolder.line to boundViews. The RecyclerView rebinds recycled holders, so the same ParamsDbLine piles up as duplicates, and anything that iterates boundViews touches the same view more than once. I'll add the line only if it isn't already there. The contains check is linear, but the list is bounded by the number of distinct views, which stays small. I still need to check whether boundViews is a List or a Set; with a Set the check would be unnecessary. Tests should pin down two things: after setItems with an empty list and then refresh, no rows remain, and binding the same holder twice leaves one entry in boundViews.